The field that holds the admin payment QR bitmap on the add-coin screen is called `pendingBitmap`. That name suggests a temporary or in-flight image, not the QR code that gets displayed and saved. Rename it so the purpose is clear to anyone reading the loader and the save-to-gallery handler, with no change in behaviour.

Today `QrLoader` stores the decoded bitmap on the activity as `pendingBitmap` before posting the UI update. In the click listener, case 5 checks that field for null and passes it to `MediaStore.Images.Media.insertImage` to save the admin QR to the gallery. The logic works. The problem is only naming: "pending" hides the fact that this is the payment QR. It also sits next to `screenshot`, another public Bitmap field, which makes it easy to mix the two up.

I rename the field to `qrBitmap` in `AddCoinActivity`. I update the write in `QrLoader` and the null check and insert call in this listener. I keep it a public field instead of adding a getter, so the change stays a pure rename that matches how `screenshot` is exposed. Any other reference to `pendingBitmap` in the project still needs a search, or the build breaks. A check worth keeping is that, after the QR loads, case 5 still saves it and shows the "QR Saved to Gallery!" toast.